The included gem banner binding is exposed under different, misleading field names on the two base binding classes: `toolbarBar` on AppBarListBinding4 and `contentBaseLayout` on ToolbarAppBarBinding. Code touching the banner should use one consistent, descriptive name across both, so it is clear what it refers to.

Right now AppBarListBinding4 keeps the included LayoutImageBinding in a public final field called `toolbarBar`. The constructor assigns it from a parameter of the same name. Subclasses such as GemsScreenBinding use that field for four things: registering the contained binding, forwarding executeBindings, checking hasPendingBindings, and cascading invalidateAll. The name suggests a toolbar, but the field actually holds the gem banner. ToolbarAppBarBinding holds the same kind of child as `contentBaseLayout`, so the two parallel bases disagree.

I am renaming the field to `layoutGemBanner` in both bases. In ToolbarAppBarBinding I am also renaming `itemList` to `secondList` and `nestedScrollView` to `scrollView`. I am leaving the constructor parameter named `toolbarBar` so the signature and its callers stay as they are; only the assignment target changes. This is a public field, so every reference in subclasses has to move with it, including GemsScreenBinding and GemsBannerPageBinding. Other users probably exist elsewhere in the project and still need a search. A compile of the whole project is the real check, along with a test that invalidateAll on the screen binding still reaches the banner and that pending work in the banner still makes the parent report pending.